Opening a chat from the member-selection screen loses its position value: that screen sends "pos" as the text "0", but the chat activity reads it as an integer and silently falls back to -1. The chat should see the value the caller actually sent, so pos-dependent behaviour works when coming from member selection.

ChatActivity keeps pos as an int and reads it with getIntExtra("pos", -1). Android does not convert between extra types, so when SelMemberActivity puts "pos" in as the String "0", the int read finds no int and returns the default -1. So the caller's value never arrives. I could change SelMemberActivity to send an int instead. But the string form is what that caller sends, and I'd rather match the reader to it than chase every sender. So pos becomes a String and is read with getStringExtra.

The edge cases change too. A caller that omits "pos" now gives null, not -1. Any caller that still sends an int also gives null. So every place in ChatActivity that compares or switches on pos has to move to string comparisons and guard against null. Senders other than SelMemberActivity still need checking for the type they use. A test should open ChatActivity with "pos" set to "0" and assert the activity holds "0". It should also cover a launch without the extra, such as the inquiry flow, and check nothing breaks on null.